In the query list, a row whose record has a null viewed flag, title or status does not render properly. The null throws during binding, so the remaining styling for that row is skipped. Clicking a query whose stored viewed flag is null fails the same way, so the flag is never saved. Null should be treated like any other non-matching value: a null viewed flag shows a bold title, a null title shows as empty, and a null status shows in red. Clicking such a query should mark it viewed as usual.

In `onBindViewHolder`, all the styling sits inside one try block. The code calls `getIsUserView().equals("true")`, `getTitle().trim()` and `getStatusMaster().equalsIgnoreCase("Open")` directly on values that can be null. The existing comment even admits that a null viewed flag throws into the catch. When that happens, every later step for the row is skipped: typeface, text or status colour, depending on which field is null. The click handler reloads the stored `QueryListResponse_Table` row and calls `getIsUserView().equals("true")` on it, so a null flag there breaks the mark-as-viewed path too.

The simplest fix that keeps the current semantics is to flip the comparisons so the constant is the receiver. `"true".equals(...)` stays exact and case-sensitive, so "True" and null both give bold. `"Open".equalsIgnoreCase(...)` keeps any letter case of Open green, and null falls through to red. The title has no literal to flip, so it needs an explicit null check before `trim()`. A null title then takes the same branch as a blank one and shows "". Non-blank titles are still shown untrimmed. I'm not moving these checks into the model getters, because other callers may rely on null meaning something distinct. That would widen the change beyond this adapter.

Tests should cover several cases. A null `isUserView` gives bold. "True" gives bold and "true" gives normal. A null or whitespace-only title gives empty text. Null and "open" statuses give red and green respectively. Clicking an item whose stored flag is null should save "true" and redraw the title as normal. Whether `querySingle()` itself can return null is a separate question that still needs a look.